Platform-version checks and build-info helpers (version name, debug build, beta status) live in `AppEnvironment`. Callers across the app, including this configuration service, should use the shared plugin utility class instead, so there is one consistent source for these checks.

In this configuration service, two decisions depend on `AppEnvironment`. The download path uses `isGingerbreadOrLater()` to choose the `HttpURLConnection` branch. `handleIntent` uses `isIceCreamSandwichOrLater()` to decide whether to tag the thread's network traffic. The same helpers are also called from the crash-report service, `LocaleHelper` and the plug-in availability code. I want every caller to go through `PluginUtils`, so the helpers live in one class and not two.

The fix is to switch the import and the two call sites to `PluginUtils` and keep the same method names, so the logic here stays exactly as it is. One method does change its name: `hasBetaVersionName` becomes `isBeta` in the crash-report service. `PluginUtils` must offer each of these methods with the same semantics, and I still need to confirm that. I also need to check whether any references to `AppEnvironment` remain. A test should confirm that branch choice and TrafficStats tagging still follow the SDK level exactly as before.